Log calls across the module framework hard-code the literal "ModuleManager" as their tag, repeated in the service loader helper and the module class. Logging should use one shared tag owned by ModuleManager, so the tag is defined in one place and stays consistent when filtering logs.

Today ServiceLoaderHelper.loadServices logs with the literal "ModuleManager" twice. The first is a debug line gated on ModuleManager.isDebug. The second is an error line logged when the LinkedHashSet of discovered providers comes back empty. Module does the same in its lifecycle lookup warning, in init, in release and in initDependencies. Each copy of the string can drift on its own, and a typo would quietly split the logs under a different filter. I'll point all of these at ModuleManager.TAG. That constant probably needs to be declared on ModuleManager if it doesn't exist yet, keeping the same "ModuleManager" value so existing log filters keep working.

A private constant per file would still scatter the value, so one shared constant is the better choice. Messages, log levels and the isDebug gate stay as they are, so behaviour is unchanged apart from where the tag comes from. There's little to test beyond compilation and checking that the tag value still reads "ModuleManager". I should still grep the project for any remaining literal uses.